The bet panel and several other custom views call the autolayout scaling helper through unclear names such as O00000Oo.O00000o. Nobody can tell which scaling rule each call uses. The views should call the library's readable, documented scaling utilities instead. Drawn sizes must stay the same, and the code should become maintainable.

In ThreeFaceBet1View, measureLayout sets the text size with O00000Oo.O00000o(16) from the com.zhy.autolayout.O00000o0 package. Then it draws each area's "pool/count" label at the chip location. The call scales a design size by screen height, but its name does not say so. The same unclear class appears in the other bet views and road views. Some of them call it through the fully qualified name, and others use O000000o and O00000Oo for width-based scaling. I want every caller on AutoUtils in com.zhy.autolayout.utils, using the method that matches each old call. O00000o becomes getPercentHeightSize, O000000o becomes getPercentWidthSize, and O00000Oo becomes getPercentWidthSizeBigger.

The mapping has to be exact. Swapping height scaling for width scaling would quietly change the label size on screens whose aspect ratio differs from the design. Here only the import and the single setTextSize call change, and the text size stays at design value 16. I still need to confirm that no other reference to the old package remains, so it can go. A useful check is that the drawn label sizes match before and after on a couple of screen sizes.